The token store declares its DataStore keys through a `PreferencesKeys` entry point that the Preferences DataStore library does not offer, so the data layer probably fails to compile. Saved access and refresh tokens must keep their existing key names so signed-in users stay signed in.

TokenStore builds its two keys, "access_token" and "refresh_token", with `PreferencesKeys.stringKey` and imports that object from `androidx.datastore.preferences.core`. As far as I know, that package exposes top-level typed factories such as `stringPreferencesKey`, not a `PreferencesKeys` object, so the import likely fails to resolve. I am switching to `stringPreferencesKey` and keeping the same name strings. That matters: preferences are looked up by name, so renaming a key would quietly orphan stored tokens and leave `signedIn` false after upgrade. The key type stays a String key, so the read and write code in `edit` and the flows should need no changes.

ProfileStore has the same problem with "profile_nickname" and "profile_phone" and gets the same fix. Other stores probably still use the missing helper, so I'll search the project for `PreferencesKeys` and give any remaining uses this treatment too. A test should save a TokenPair, read it back through a fresh store instance on the same DataStore, and confirm both tokens survive under their unchanged names.